On the Inventory > Modifiers page, a group's link data is read from the wrong place, so its card does not reliably reflect which products are linked. Each card should count its linked products, and tapping an already-linked product in the link picker should unlink it.

Today the Modifiers page gets its product-group links from the F&B view model's products-with-groups flow. That map is keyed by product, but the page reads links by group id. I am moving the source to the inventory view model. Its map is keyed by group id, and each value is the set of linked barcodes, so a card can count its own set. The call site then collects that flow instead, and the error for an uninitialised property has to name inventoryViewModel. Inside ModifierGroupsScreen, I am also changing the restart hook for the end of the group. It is an inline lambda now, which calls the screen again with updated flags. I am replacing it with a restart object that takes the same arguments plus the raw changed and changed1 values, as the existing comment describes.

I still need to check that this object applies updateChangedFlags itself, including the changed | 1 bit on the first value. Otherwise recomposition after a scope update would behave differently. The group-keyed map must also stay correct when a product belongs to several groups, and when a group loses its last link. A test should link two products and check that the card shows "2 products linked". It should then unlink one from the picker and check that the links drop to one and the card reads "1 product linked".